The callback entry points on AppSetIdManager, and on the related callback classes, have meaningless single-letter names: e for a finished result and m for a failure. The shared executors referenced here are also single letters, f and e. Readers and test authors cannot tell success from failure at a glance. Give them names that describe their role, and keep behaviour exactly as it is.

Today AppSetIdManager implements e(Object) and m(Throwable) from its callback interface. e branches on type, with 11, 13 and a default path. m does the failure side. For type 11 it forwards the error to the ResultCallback source and then queues a PipelineJob with code 20 on ServiceExecutors.e. For type 13 it does nothing. Every other type clears g under the same lock that e uses. The loader listener is posted on ServiceExecutors.f. I am renaming e to onComplete and m to onFailure, and the two executors to direct and background. This is a pure rename, so every dispatch branch stays exactly as it is. I am renaming the identifiers themselves rather than adding descriptive wrappers that delegate to the old names, because wrappers would leave two names per entry point.

Because these are interface methods, ResultCallback and everyone who implements or calls it must change together. That includes DelegatingCallback and the anonymous callbacks in the tests. The method comments that mention e() and ServiceExecutors.e need updating too. In the tests, pipelineRunsItsFuturesInOrder should still pin down the ordering success, failure, success. It should also show that onFailure reports the error before the cleanup runs on background, with pipeline.b reaching 2 once that executor drains. The per-type test should confirm that type 13 ignores failures and that the default type clears g.